Opening the add-member screen can crash when the shop has no card types configured, or when the card level lookup comes back with an empty list. The screen should open normally in both cases and simply skip the card-level prefill, because a store with no card data must still be able to add members.

Right now the code that loads card levels checks that shopId is non-empty and that cardTypeBaseInfoList is non-null. Then it reads element 0 directly. An empty list passes that check, so indexing it throws IndexOutOfBoundsException. showCardLevels has the same problem. When memberInfo is null, it takes result.cardTypeLevelDetailList?.get(0). The safe-call only protects against a null list, so an empty response crashes there too.

The fix is to guard against empty lists, not only null ones. For the request, I add an isNotEmpty() check to the existing condition, so nothing is requested when there are no card types. For the response, getOrNull(0) fits the existing nullable cardTypeLevelDetail and the null check after it. I prefer a local guard to wrapping the code in a try/catch, which would hide real errors. Tests should cover three cases: an empty cardTypeBaseInfoList means no presenter call, an empty cardTypeLevelDetailList leaves the fields untouched without crashing, and a non-empty list still fills in the first level as it does today.